After closing a slide popup or an HTML popup opened from a lesson page, the page's Prev/Next navigation stays dead. The shared "page loading" state, which blocks navigation while content loads, is still set after the popup has gone. The user is stuck on the page until some other path clears that state. Closing either popup should leave navigation working again, the same as before the popup opened. The popup job test should also cover this, so the fault cannot come back without the test catching it.

LorralioActivity holds a static m_bPageLoding flag. The page's Prev/Next handlers probably check it to ignore taps while content is loading. EduPopView2 (slides) and EduPopView3 (HTML) both extend LorralioActivity. They appear to set the flag while their content loads, or to inherit it set from the page that launched them. Nothing on their teardown path clears it. EduPopView2's cleanup removes the flipper's views and nulls mFlipper. EduPopView3's onDestroy dismisses the progress dialog and calls super.onDestroy(). Neither of them resets the flag, so after the popup closes the page still thinks a load is in progress.

The simplest fix is to clear m_bPageLoding at the end of each popup's teardown. In EduPopView3 that means after super.onDestroy(). In EduPopView2 it goes at the end of the cleanup block. I could instead clear it in the base class's onDestroy. But that would also run for the page activity itself and for other subclasses whose lifecycle I haven't checked. Doing it only in these two popups keeps the effect narrow. Whether EduPopView4, the quiz popup, has the same problem still needs a look. The test doesn't assert it yet.

In the test, the popups are currently built with setup().get(), which throws the controller away, so they can never be destroyed. I'll keep an ActivityController for each of the slides and HTML popups. After the existing checks (the slide total time, the zip request count, flipping to child 1, and the loaded HTML URL) I'll call destroy() and assert that LorralioActivity.m_bPageLoding is false. That checks the behaviour that matters: once a popup is closed, the static flag no longer blocks the page's navigation.